The view binding classes, this stats-cards binding among them, implement an interface called L3.b_2 and look up every child view through L3.c_2.a, then cast each result by hand. Neither name says what it does, and each lookup carries its own cast. This makes the bindings hard to read and sets them apart from the standard AndroidX view binding contract. I want these classes to implement the standard AndroidX view binding interface and find their children through the standard lookup helper. The required-view checks and the error behaviour must stay exactly as they are.

StatsCardsBinding implements L3.b_2 and binds a ConstraintLayout root that has four cards, each with an icon and a label. Its static bind logic runs inside a labelled missingId block. For each child it sets id to the matching AppResources.ViewIds constant and calls L3.c_2.a(rootView, id). It casts the result to LinearLayout, ImageView or TextView and breaks out of the block on the first null. So all twelve views are required, and only the earliest missing one gets reported. The other binding classes in this set have the same shape: PagerBinding, RelativeRowBinding, ImageOverlayBinding2 and HeaderBinding3, except that ImageOverlayBinding2 never null-checks caption and divider.

The problem is clarity and consistency, not behaviour. L3.b_2 and L3.c_2.a are unclear names. From how they are used, they appear to be a view-binding interface and a find-child-by-id helper. androidx.viewbinding provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. findChildViewById is generic, so the target type is inferred from the local variable's declared type and every explicit cast can go. That is a clear gain over keeping the L3 types and only adding comments or renaming locals.

I move to the real AndroidX types and leave the L3 package where it is, instead of renaming or wrapping it. This brings the bindings onto the standard contract other code probably already expects. The L3 types may still have other users, so deleting them is a separate question that needs its own check across the project.

Behaviour has to hold. The lookup order, the id assignment before each lookup, the null check and the break stay the same, so the "first missing id wins" rule holds. A type mismatch used to fail with a ClassCastException at the explicit cast. With the generic helper the cast happens at the assignment instead. It is still a ClassCastException in the same bind call, just without a visible cast. This only holds if c_2.a does the same lookup as findChildViewById, which probably means a recursive findViewById under rootView. That equivalence is worth confirming. This file imports from AppResources, not R, and that stays as it is. I also need to add the androidx.viewbinding imports and change the implements clause. ViewBinding's getRoot must be satisfied by whatever getRoot method the class already has, which I should confirm. The same treatment has to go to every binding class still on b_2 and c_2, and the build needs the viewbinding artifact on the classpath.

A test should inflate the stats layout and check that bind returns a binding with all twelve fields non-null. It should then remove one child, for example iconOne, and check that bind throws the missing-view error naming that id. With two children missing, the error should name the one looked up earlier. Finally, the binding should be usable wherever a ViewBinding is expected.